The helper class that every part of the application uses to pop up info and error messages has a vague, generic name that does not say it only shows message boxes. It should get a clearer, more descriptive name, and every caller should use it consistently.

In this activation runnable, three places call the shared helper's static showMessage. One shows an info message (type 2) when activation completes. One shows an error (type 1) built from the validation and activation status messages when activation fails or when AbstractInfoDialog.layoutFlag is non-zero. The third reports an IOException raised while writing the license file. The arguments, the message-array indices and the control flow all stay exactly as they are. Only the class these calls go through changes, so the user sees the same dialogs.

I am doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing. The same call needs changing in the other activation job, ExportWriter, the audit parts, AclParser, the filter handler and other places. Callers in other packages also need their import of the old class changed. This class probably resolves it through its package or an import, which still needs a check. A compile of the whole project is the real test. Any reference I miss will fail to resolve.